Thesis and keypoint click parameters in the summarization UI are carried around as an unrelated image-cache class, `RealWeakMemoryCache`. The click handler and the accessibility label live in fields whose names say nothing about their role. Summarization should have its own clearly named holder for "what happens on a thesis click and which string labels it for accessibility", used the same way across controllers, items and holders.

Right now `getThesisClickParams` and `getThesisClickParamsForChapters` in `SummarizationArticleViewController` return a `RealWeakMemoryCache` built from a `SummarizationArticleThesisClickFunction` and `R.string.article_summarization_thesis_click`. Both return null when `thesisClickHandler.value` is null, and the only difference between them is `forChapters`. Downstream, `ThesisArticleHolder` reads the label through `operationsSinceCleanUp`, which is confusing. The video controller builds the same object with a long reflective function wrapper plus an extra trailing argument. I want a small type of our own, `ThesisClickParams`, in the content package. It holds the click function and `accessibilityActionLabel`, and every use switches to it: the two article getters, the video getter, the `SummarizationContentController` interface and `SummarizationContentRvController`, and the item classes and holders.

This is a type swap. The null-handler behaviour and the `forChapters` flag in the article controller stay as they are. The video controller can now pass `::onThesisClicked` directly. In the holder, the accessibility action should still be added only when a click object and a label are both present, and no action when there is no click. A test should pin down three things. The article getters return null without a handler. They carry the correct string resource and chapter flag otherwise. The holder sets the accessibility action from `accessibilityActionLabel`.